The income detail screen crashes while loading a later page when the server returns no response body. Page one already handles a missing response by showing the empty state. Later pages should survive it too, keep the rows already loaded, and treat the result as no new items.

In the success callback of IncomePresenter, a null response or an empty list leads to mViewCallback.onEmptyData() only when mCurrentPage is 1. Every other case falls through to onBindDetailData(response.getData().getList(), mCurrentPage). On page two or later, a null response reaches that call and dereferences null. I could send later pages to onEmptyData as well, but that probably replaces the rows already on screen with the empty view. So for later pages I pass an empty ArrayList to onBindDetailData along with the current page. The view then most likely treats it as an empty page and ends the load-more state. That needs only a java.util.ArrayList import. I am not changing the page-one branch.

Whether getData() itself can come back null still needs a look. That is a separate question from the null response handled here. A test should feed a null response with mCurrentPage set to 2. It should check that onBindDetailData receives an empty list and page 2, that nothing throws, and that onEmptyData is not called. A second test should confirm that page one with a null response still calls onEmptyData.